The table views build their rows with bare numbers: orientation 0 and layout params of -1 and -2. A reader must already know what those numbers mean. The code should spell out horizontal orientation, match-parent width and wrap-content height, with no change in behavior.

In StraightTableView.render, each row is a LinearLayout. It gets setOrientation(0) and LinearLayout.LayoutParams(-1, -2). Those values are LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants leaves the compiled values the same. The same literals probably appear in FocusableStraightTableView, HorizontalTableView and the TableView constructor. TableView also passes unit 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. The activities compare getAction() against 0, which is ACTION_DOWN. It makes sense to clean all of these up together so the table views stay consistent.

I could add a helper that builds the row layout. That would be a larger structural change than this cleanup needs. Using the framework constants directly keeps each call readable, and comments that only explain a number can go. Since the values are identical, no test is needed beyond the existing rendering tests. A test could check that a rendered row is horizontal and fills the width.